RecordTouchListener changes the recording tips by calling a static helper on ConversationFragment and passing the fragment in. Other fragment helpers used by sibling listener classes are going the same way. The tip updates should go through the fragment's own method. The 0/1/2 tip states should behave exactly as they do today.

Today the listener handles a touch move by checking event.getY(). If it is at or above 0.0F, it clears recordCancelled and shows tip 1. Otherwise it sets recordCancelled and shows tip 2. On release, if no encode has been requested, it stops recording, shows tip 0 and pauses the progress view. Each tip change goes through ConversationFragment.updateTips(fragment, n). The fragment's real updateTips(int) is private, which is probably why that static indirection exists at all. The sibling pull listener is dropping similar static helpers in favour of direct instance calls.

I'm widening updateTips to package-private so the listener, which is in the same package, can call this.fragment.updateTips(n). That is cleaner than keeping the static relay. Behaviour must not change: the same position values and the same ordering against recordCancelled, isRecording and setCurrentState. Any other callers of the static helper still need a look before it goes. A test should check that a move with y at or above 0 shows tip 1, a negative y shows tip 2, and release shows tip 0.